The channel manager no longer builds. It refers to its helper classes (monitor factories, Rx mappers and consumers, upload handlers) by names that do not match the classes that now live in their own files. The upload handler subclasses also have constructors that take the id, channel type and upload twice, so the manager's three-argument calls no longer fit. I want the manager and the handlers to compile against each other again with no change in behaviour. Creating and updating channels, uploads, invite links and the feed-forum monitors all depend on this code.

Right now `SHChannelManager` wires every Rx step and monitor through small named helper objects. Examples are `NamedUserChannelsMonitorFactory`, `ChannelFromCacheOnSubscribe`, `RemoteChannelMapper`, `UploadsCheckFlatMap`, `ChannelCombiner` and `LastMessageSwitchMap`. `uploadHandlerFor` maps upload keys to `GroupWallpaperUploadHandler`, `GroupHeaderWallpaperUploadHandler` and `PlaceholderImageUploadHandler`. These helpers were split out into separate classes, and the names they were given are not the ones this file uses. For the upload keys the classes are `WallpaperUploadHandler`, `HeaderWallpaperUploadHandler` and `BackgroundUploadHandler`. The other helpers probably follow the same pattern, for instance `WatchForChannelMonitorFactory`, `GetChannelMaybe`, `UploadsForChannelMapper`, `SubscriptionUpdater` and `LastMessageMapper`. So the fix for the manager is mostly to point each call site at the class that really exists. I'll confirm each target name against its file as I go rather than trust the pattern.

I want to rename the references here and not rename the extracted classes back. Those classes are already their own files, and other code may import them. Changing one file of call sites touches less than renaming dozens of classes. The argument lists stay the same at every site. For example, `UploadInviteCheck1(base)` and `UploadInviteCheck2(base)` take the place of the upload and no-upload flat-maps, and `ChannelUpdateCompletable` moves to the `updateChannel` path with `(channelType, base, updates)`. I still need to check that each new class has the constructor shape these calls assume.

The handler subclasses are the second problem. `GroupImageUploadHandler`, `WallpaperUploadHandler`, `HeaderWallpaperUploadHandler` and `BackgroundUploadHandler` each declare `id/channelType/upload` as `val` properties and then add `taskId`, `type` and `handlerUpload` parameters that they forward to `UploadHandler`. That duplicates state the base already holds. It also means the manager's three-argument construction cannot compile. I'll reduce each one to plain constructor parameters passed straight to the base. `BackgroundUploadHandler` keeps its `(upload, id, channelType)` order, so the `SET_PLACEHOLDER_IMAGE` call site keeps that order too. Subclass bodies that read `upload`, `id` or `channelType` will then need the base class members, so those members have to be visible to subclasses. I need to look at that.

In `UploadHandler`, `getTaskId()`, `getLoadOptions()` and `isPassthrough()` become properties: `taskId`, `loadOptions` and `isPassthrough`. This is likely how the subclasses already override them. Every subclass then has to use `override val` in place of `override fun`. `taskId` keeps the `id + "_task"` default. Kotlin still generates `getTaskId()`, `getLoadOptions()` and `isPassthrough()` accessors, so Java callers should keep working. `uriToString` gets an explicit `String?` return type so that subclasses can return null. `uploadedUrl` is already nullable, so the passthrough path accepts that.

There is one edge case in `preform`. Inside `takeIf { !isPassthrough }`, the name must resolve to the handler's property and not to anything on the load options. Since `takeIf` passes its receiver as `it`, that works. Otherwise the behaviour is unchanged. When a uri exists, has load options and is not passthrough, the bitmap is loaded and uploaded under the sticky task. In every other uri case, `uploadedUrl` simply becomes `uriToString(uri)`. `getUploadingTask` now builds `UploadingTitleTask`, and I should check that its constructor takes `(upload, channelType)`.

For tests, the first goal is that the module compiles. After that, a unit test should confirm that `uploadHandlerFor` returns the right handler class for each of the four keys and null for an unknown key. It should also check that a handler's `taskId` is its id plus "_task" unless overridden. Finally, it should check that a passthrough handler, or one with null `loadOptions`, completes with `uploadedResult` null and `uploadedUrl` equal to `uriToString(uri)`.